This consistency checker refers to the graph library only through short, unclear names: a view type written as `y.view.f`, a node type `y.a.x`, a hierarchy type `y.view.hierarchy.a_2`, and a grouping call `int__4`. That makes the child-grouping logic hard to read and review. The surrounding code is being moved over to the library's descriptive type and method names, so this class needs to follow. Otherwise its signatures will not line up with the callers that pass it the graph view and the hierarchy manager. Validation and grouping behaviour must stay exactly as it is now.

The class holds a graph view, a node model, an object builder, a hierarchy model and the `childrenByParent` map, all taken through its constructor. `buildChildren` walks the `root` list of keys and looks up each parent in `nodesByID`. If a parent is missing it reports "Parent node is missing. ID = " plus the key and returns false. For each child ID it tries `parentNodeToChildID` first, then `nodesByID`, and reports "Child node is missing. ID = " if both fail. It collects the children into an array, wraps that in a list, checks the parent's type through `GraphUtil.getType`, and then asks the hierarchy model to place the list under the parent. The logic is fine. The problem is that every type and the key call use opaque names that say nothing about what they are.

I'll swap each reference one for one to the readable name the other files now use. The graph view becomes `graph.view.Graph2D`, the hierarchy becomes `graph.view.hierarchy.HierarchyManager`, the node becomes `y.slotmap.Node`, the node list becomes `y.slotmap.NodeList2`, and the grouping call becomes `placeNodesUnder`. The file already writes these types fully qualified rather than importing them, so I'll keep that style. Switching to imports here would only add noise.

Nothing about control flow changes. The early returns stay. A child list of the wrong type still only reports an error and grouping still goes ahead. Parents grouped before a failure stay grouped, as the method comment says. The `childList != null` guard is always true after construction, but it is harmless and outside the scope of a rename, so I'll leave it alone.

Other code needs a look. Whoever constructs `ConsistencyChecker` must now pass `Graph2D` and `HierarchyManager` values. `GraphUtil.getType` must accept the new `Graph2D` type, which the `GroupingEditMode` and `GraphViewController` changes suggest, but I'll confirm it. Any subclass overriding `buildChildren` has to take the new parameter type.

A test should cover these cases:
- `buildChildren` returns false and reports an error when a parent ID is absent.
- It returns false when a child ID is in neither map.
- The `parentNodeToChildID` entry wins when both maps have the child.
- After a successful run, each listed child's parent in the hierarchy manager is the expected node.